In the RandomaX drawing code, the number and letter labels inside the boxes are drawn with the bare anchor value 20 in their drawString calls. A comment has to explain that this means top-left. The magic number is hard to read and easy to get wrong when editing. The calls should say their anchor by name while placing the text exactly where it is now.

Three drawString calls pass the literal 20 as the anchor. Two draw the numbers in m[i], one with a leading "0" added for values under 10. The third draws the letter upcase[m[glet]]. All three place the text at wdt + 3, hgt + 5. Only the first call has a comment saying that 20 means TOP | LEFT. The other two give the reader no hint. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Writing the named constants therefore changes nothing on screen.

I would use Graphics.TOP | Graphics.LEFT directly rather than add a local constant. It reads clearly at the call site, and it is what the existing comment already says. I'll shorten that comment so it keeps only the offset explanation, since the anchor now explains itself. Other literal anchors elsewhere in the file probably deserve a look too. A check only needs to confirm that the labels still appear 3 px right of and 5 px below each box corner.